In the activity that shows another user's details and their dynamic list, some names are misspelled or say nothing. The list backing the adapter is called `mLsit`, and the request parameters for the dynamic-list call sit in a map named `stringStringMap`, which describes its type rather than its purpose. Anyone reading or searching this code trips over these names. The names should say what the things are, with no change in behaviour.

In this activity, the field `mLsit` holds the `UserMessageBean.ListBean` items handed to `MyAdapter` in `initData`. In `getDataFromService`, the local `stringStringMap` collects `page` set to 0 and `user_id` set to `userid`, and is posted to "/new_packet/get_dynamic_list.php". Nothing is broken. The field name is a typo, and the map name is misleading, since the map is a `Map<String, Object>` and not string-to-string. I will rename the field to `mList` and the local to `params`. This is part of a wider pass over similar names elsewhere, such as `mageList`, `mybank` and `flag`.

A full rename is better than a comment or a partial fix, because the field is probably used in more places than the adapter constructor. The callback that parses the response likely fills or clears it, and the second adapter may use it too. I need to search the whole class so that every reference moves together and the build still compiles. The field is private, so no other class should refer to it, though a quick check costs little. The map is local to the method and used only in the put calls and the post call. No test is needed beyond the project compiling and the list still filling as before. If there is a check, it should show that the posted parameters stay `page` 0 and `user_id`.